The annotation selection dialog is unreliable. Which button was pressed is worked out by matching the action command against localized text, so a translation or label change can send a click to the wrong outcome or to none. The content pane's layout positions also come from the string table, not fixed values. The dialog has to compile against the current column-type and annotation classes and show an annotation's note text. An empty entry in the string table must not crash the helper that reads it. The apply, remove and other buttons should always give their own distinct results.

Right now `actionPerformed` reads `e.getActionCommand()` and compares it with `getLocalizedString` applied to entries of `strings`, and those entries decide whether `result` becomes 1, 2 or 3. That ties behaviour to whatever the localized label is. If two labels happen to match, a click can land in the wrong branch, or if one differs from the button's command, a click can fall through every branch. The layout calls pass `strings[...]` entries as constraints to `getContentPane().add`, which makes the placement of `mainPanel` and `bottomPanel` depend on table contents too.

I want to identify buttons by the object that fired the event. `applyButton` is already installed with `getRootPane().setDefaultButton`, so comparing `e.getSource()` with the current default button gives result 1, and comparing with `removeButton` gives 3. Anything else gives 2, which matches the old fall-through structure where the `BaseColumnType.flag` check can hide the dialog early. I prefer this to adding explicit action commands to each button because identity cannot drift with translations. The `command` local is left unused. For the layout I pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, in the constructor and in `buildUi`. That assumes the content pane still uses the default `BorderLayout`, and I should confirm nothing replaces it.

The class also refers to `BaseColumnType` without importing it, so it needs `com.brabeza.ui.BaseColumnType`. Filling `noteArea` has to use the accessor `Annotation` actually provides, which is probably `getText`; I should check the class. In the string-table helper the loop only breaks when `z1` is non-empty. An empty array can otherwise reach the pre-masking of `z1[0]` and throw, so it should be returned as is.

A test should open the dialog and click each button with `doClick`, checking `result` is 1 for the default button, 3 for remove and 2 for any other. It should also check the main panel sits in `BorderLayout.CENTER` and the bottom panel in SOUTH, and that an annotation's text shows up in the note area.